Protobuf deserialization failures across the promotion data classes, such as SignAdvanceResponseData, throw BusinessException with a bare literal code 3. The meaning of that number is invisible at the throw site and easy to mistype. The code should be named and shared while keeping the same behavior.

Right now, when SignResponseDataProto.SignAdvanceSignResponseDataMessage.parseFrom rejects the bytes, the catch block throws BusinessException(3, "SignExamResponseData"). The same magic 3 appears in many sibling Convertable classes, including the sign, godpray and blacktower data, QuestionData and Interval. BlackTowerRecord even needs a comment to explain that 3 means a corrupt record. I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, to replace the literal in every one of these catch blocks. Inlining a comment at each site, or defining a private constant per class, would only spread the meaning around again.

The constant must keep the value 3, because whatever reads these codes probably depends on that number. A test should assert that passing malformed bytes still yields a BusinessException with code 3. I am leaving the message strings alone. That includes the odd "SignExamResponseData" label here and "ItemReward" in QuestionData, which are worth a separate look.